The native-ad tests reach into internals instead of using the ad the way an app does. One test builds a native ad object by hand and calls show on it, bypassing the view's load-and-show flow. Others pin behaviour we mean to drop: mapping mediation adapter class names to network names, and one direct-link click case. The same goes for similar leftovers elsewhere in the SDK and its tests. The native-ad tests should cover what a real integration sees: an ad served to the view, cached, then shown, with bad markup still reported as error 1001.

Right now `nativeAdShowRendersItsMarkupOrReportsBadJson` builds a `NativeAd` directly from a markup string, an empty header map and the view, and calls `show()`. It checks that the title reads "Shown" and, for "not json", that the listener's `onAdError` receives code "1001". That proves the renderer works in isolation. It does not prove that a native response coming through the view's own load path ends up rendered, and that path is the one apps use. Nothing an app does goes through a hand-built `NativeAd`, so the test should not either.

I want the ad to arrive the way it does in the field. The test will start a local `AdServer` and point `EventTracker.SERVER_URL` at its `url()` plus "ad". It serves each markup under "spot" with an `X-VSERV-MARKUP: native` header, then calls `adView.cacheAd()` and later `adView.showAd()`. The listener appends "ready" or "error " plus the code to one list, so the test can assert the whole sequence at once rather than holding a single error slot. I expect "ready", "ready", "error 1001". Both loads succeed, because the server answers either way, and the bad JSON only fails when it is shown. The title should still read "Shown" after the failed second show.

Loading is asynchronous, so after each `cacheAd()` I wait for the listener to hear something new. The loop sleeps 20 ms and idles the main looper, with a cap of 250 rounds so a broken load fails the assertion instead of hanging. Only then does it call `showAd()`. The server is closed in a `finally` block so a failure does not leak it into later tests. With the hand-built path gone, the `NativeAd` import goes away; the network `EventTracker` and the `AdServer` host are imported instead.

The mediation test currently loops over adapter class names and checks that `getAdNetwork()` returns "admob", "inmobi", "facebook" or "Vmax", including the null case. That table is behaviour we are retiring. I rename the test to `mediatedAdIsHandedToThePartner` and keep only the part that matters to a partner: after `setMediationInfo("InmobiNative", selector)`, the CTA text, link and ad-choices URL reach the selector. The click test likewise stops declaring `LINK` resolvable and stops asserting that clicking opens it directly. It keeps the fallback cases: an empty link, an intent URI with an unresolvable scheme, and the browser case.

The same trimming runs through the neighbouring code. `MetaDataDownloader.UrlRequestTask` only ever sends GETs with no body or params, so the method switch, POST body writing and query-param building go. The constructor keeps its signature so callers stay put, and the doc comment says which arguments are ignored. Error "1004" leaves the error table. `VmaxAdViewTest` loses its "mediation wins over markup" html case, so its expected ready count drops from six to five. The AdMob interstitial test is reordered so that showing while a reload is pending is checked after the close, with two reloads pending. The VAST parser tests are folded into one.

What the new native test must pin down: a served native ad reaches the title through `cacheAd`/`showAd`; invalid JSON still yields error 1001 on show rather than on load; and the listener hears exactly the three events in that order. I still need to check that the shared `adView` setup leaves no prior listener events that would shift the `before` count.